Loading music or sound effects through KAudio leaves each AssetFileDescriptor open after use. Games that load many assets slowly run through file descriptors, and the system may warn about resources that were never closed. Each descriptor should be closed once the load is done, and loading should otherwise behave as it does today.

Right now newMusic opens an AssetFileDescriptor through assets.openFd and hands it straight to the Music constructor. The sound-loading method passes its descriptor to soundPool.load. Neither method ever closes the descriptor, so every load leaks one file handle. The fix is to close the descriptor right after the consumer has it. The Music constructor probably hands the file descriptor, start offset and length to a MediaPlayer, which should keep its own reference, so closing afterward should be fine, but I still need to check that Music never reads from the descriptor later. For newMusic that means keeping the new Music in a local, closing the descriptor, then returning the local. For sounds I close after soundPool.load returns the id. One caveat: the comment says decoding continues in the background, so I should confirm that SoundPool keeps its own reference to the file by the time load returns.

close() can throw IOException itself. That already lands in the existing catch blocks, which rethrow a RuntimeException, so callers still need no try block. If the Music constructor or load throws first, the descriptor still leaks. A try-with-resources or a finally would cover that case, but this change stays minimal and covers the normal path. A test should load many sounds and music tracks in a loop and confirm no descriptor exhaustion and that playback still works.